The daily puzzles screen has fallen out of step with the shared level-data, pipe-board and wallet classes, whose accessors have been renamed or reworked. It needs to build against them again and keep working as it does now: the board is set up from the loaded level's cell grid and size, the 100-coin bonus is paid once every daily level is done, and the flow animation is sized to the board's pipe path.

Right now DailyPuzzlesGamePlay reads the level through getCells, getRowCount and getColumnCount. It calls wallet.prepareBonus before addCoins(100) when all daily levels are completed, and it sizes PipeAnimations from board.getSegments().size(). The classes it uses now expose the same data under different names. The level data has getGrid, getHeight and getWidth. The wallet's step before adding coins is loadCoins, which probably refreshes the stored balance so the bonus is added to the current amount. The board's pipe list is getPath. So this file has to follow those names. I am keeping the behaviour and only renaming the calls. I could add compatibility aliases in the other classes instead, but that would leave two names for one thing.

The main edge case is orientation. PipeBoard's constructor takes the row count before the column count. Height maps to rows and width to columns, so I pass getHeight then getWidth in that order. I also keep rowCount and columnCount assigned to match, because a swap would only show up on non-square levels. A test should load a non-square daily level and check that the board dimensions and the per-cell entries line up. It should also check that finishing all levels credits exactly 100 coins on top of the existing balance. Any other game-play screens that call the old accessors probably need the same update, and that still needs a look.